On the company board, tapping the financial entry should open the silver tickets window even when the department-progress reply from the server has no record for the financial department. Nothing checks this case today, so a regression there could go unnoticed.

The existing tests in ProcessTest open the board and click an entry such as affairsLL, then expect a particular window (65 for affairs). I want a test for the financial entry, financialLL, that should lead to window 68. The case that matters is a CompanyUI.DepartmentProcess reply that carries only one department record, keyed "3" with DepartmentType 3 and zeroed counts and times. That record is probably not the financial department's, so the click handler runs with no financial progress record. If the handler assumed the record exists, the window might never open, or the app might crash.

This needs only a test, with no change to production code. I follow the same pattern as the other tests: set clubId to "3" with playerField, stub the reply through standIn, call startGame, open the board, perform the click, and assert window(68). The stubbed JSON should stay minimal but well formed, including ActionType and Coin.TimeRate, so that parsing succeeds and only the missing financial record is under test.